VoteResultFragment no longer compiles. The fragment base class now takes the binding type and view-model type as generic parameters, and the old Koin viewModel import is gone. The fragment should build again, follow the same pattern as the other fragments, and keep using VoteViewModel.

VoteResultFragment still extends MYBaseFragment with no type arguments. It imports com.welsalia.base.arch.BaseViewModel only to return it from getViewModel(), and it takes viewModel from org.koin.android.viewmodel.ext.android. VoteFragment and ThearHotFragment are moving to MYBaseFragment<Binding, VM>, where getViewModel() returns the concrete view-model type. Koin now comes from org.koin.androidx.viewmodel.ext.android. FragmentVoteResultBinding is generated for fragment_vote_result and has page and viewModel variables typed to VoteResultFragment and VoteViewModel. That makes it the binding argument here.

I'll parameterise the class as MYBaseFragment<FragmentVoteResultBinding, VoteViewModel>, switch the Koin import, and return VoteViewModel. I'll rename the delegate property to vm. The base class probably exposes its own viewModel member, as VoteFragment calls viewModel.votes, so keeping the old name would probably clash. The rest of onActivityCreated still needs a look in case it uses viewModel. A compile of the module, plus opening the vote result screen, should confirm that the binding and the Koin-resolved VoteViewModel wire up.